Response handling across the app compares the server result code against a bare literal 200, and one place compares against 401. These magic numbers are scattered through activities, fragments, the repository and the upload helper. I want a single shared definition of the success code so every screen agrees on it, and the checks read clearly.

The parking device list fragment observes its response and, after re-enabling load-more, only fills the list when `it.code == 200`. The same literal appears in many other observers, including login, password change, city list, inspection screens and message notices. It also appears in the upload callback and in `BaseRepository`, which additionally checks 401 to clear the token. No one place defines "success", so a change in server convention means hunting every literal. I'll compare against `Constants.HTTP_SUCCESS`, and I'll use an auth-invalid constant in the repository. `Constants` already holds shared state such as the token, so it is the natural home. A base-class helper is the alternative, but it would reshape every observer.

This fragment needs a new import of `Constants`. Behaviour must stay identical, so the constant has to equal 200. Load-more re-enabling still happens before the check, and a non-success reply still skips the data block. I should grep for any remaining `== 200` in the files not yet touched. A simple test would pin both constant values and confirm that a 200 response still populates the list.